The remote device handlers dispatch DeviceStatusMessage types and SimpleEventMessage events on bare integers such as 9, 10, 11, 35 and 36. A reader cannot tell what each case means without looking up the protocol. The same number also means different things in the two message kinds: 9 and 11 appear in both switches in the PC handler. I want every case label in the PC handler, and in the other remote device handlers, to say which message type or event it handles. The protocol numbers and the handling behaviour must stay exactly as they are today.

In the PC handler, a DeviceStatusMessage switch handles status 9 as the wake-up request and gives 10 and 11 a shared path. That path sends the negation of deviceLock to updateMirrorAudioState while display 0 is active. The SimpleEventMessage switch covers events 1, 9, 11, 35, 30, 36, 38, 39, 15, 16, 17, 27, 29 and 32, and they are not in numeric order. The comments hold the only hints about meaning, and they describe behaviour rather than naming the event. Some cases are plain enough from the call they make: 35 calls pullUpApp, and 9 goes to MirrorScreenLauncher. Others, such as 17 and 27, only report a session result code of -2 or -7 when intValue is not 1. Nothing in those cases says which protocol message they answer.

The cause is that the protocol numbers were written straight into the case labels rather than given names. What makes it risky, not just untidy, is the overlap. In this file, status 11 is a pad lock while event 11 is a relay sync response, and status 9 and event 9 also differ. Someone editing one switch could easily copy a number from the other. The iPad, Pad and second PC handlers repeat the same pattern, including an if/else chain on simpleMsg.event, so the fix should cover all of them at once.

I plan to give each number a name on the message class it belongs to. Status types go on DeviceStatusMessage, with names like TYPE_REQUEST_WAKE_UP, TYPE_PC_LOCK and TYPE_PAD_LOCK. Events go on SimpleEventMessage, with names like TYPE_SYNC_APP_DATA_FROM_REMOTE, TYPE_PULL_UP_PHONE_APP and TYPE_PREPARE_RESPONSE_RELAY_APP. I will use those names in the labels. I considered a per-handler constant block or an enum. Constants local to each handler would spread the same definitions over four or more files. An enum would mean changing how the int fields are parsed and compared, which is far more than this readability fix needs. Scoping the names to the message class also keeps the two number spaces apart at the call site. I still need to check which of these names already exist on the two classes and add any that are missing.

The main constraints come from Java. Case labels must be compile-time constants, so each name has to be a static final int set from a constant expression. A value computed at runtime would not compile in a switch. Each value must also equal the old literal exactly. Getting 30 and 36 wrong, or mixing up the two meanings of 11, would compile cleanly and silently reroute messages. The 10/11 fall-through has to stay as two stacked labels. The default path also stays as it is, so unlisted codes are still logged and reported as unhandled. Some comments still mention raw numbers, such as "Types 10 and 11" and "event 32 below", and I may reword them so they do not contradict the labels.

The same substitution is needed wherever these codes are matched. That includes the if/else comparisons in the other PC handler and the other status codes used there and in the iPad and Pad handlers: 4, 6, 15 and 17. Other places that send these messages probably still use literals and deserve a look, though they are not required for this change.

A test should pin each constant to its wire value. For example, status wake-up, PC lock and pad lock must equal 9, 10 and 11, and event pull-up-app and show-mirror must equal 35 and 36. That way a typo fails at once instead of changing dispatch. A dispatch test per handler, feeding representative statuses and events and checking the call that follows, would confirm that routing is unchanged.